The Product model and the retrofit-style service interface now live under com.cyvabex.th.Services.API. Callers such as MultiCallbackAdapter still import Product from the old com.cyvabex.app location and still cast the API client's service to StoreApi. As a result they no longer line up with the shared definitions. These callers need to use the relocated types so the wishlist flow keeps compiling and behaving as before.

In MultiCallbackAdapter, the retry path after a failed wishlist call does several things: it increments productDetailActivity.wishlistAttempts and, when BaseActivity.appState.userObject is non-null, it casts ApiClient.getInstance().service to StoreApi. It then calls createWishlist with the apiVersion, the loginType, "cyvabex" and a WishlistRequest built from the user id, and enqueues that under "mainAPI"/"createWishlist". The file also imports Product from com.cyvabex.app.Services.API.Models.Products. Both the interface and the model now belong under com.cyvabex.th.Services.API. Keeping the old references would point at definitions the rest of the code is moving away from.

The fix is a like-for-like retarget, not a rewrite. I import API and the relocated Product, and swap the cast from StoreApi to API. Arguments, the tag strings and the null-user guard stay exactly as they are. I could rename the field or add a helper on ApiClient, but that would reach further than needed. The same cast swap is being made in MultiTypeCallback, ProductSliderAdapter2, Wishlist, StoreSearch and ContactFormFragmentPrivate. I still need to check that API declares createWishlist with the same signature as StoreApi. A test should confirm that the retry still enqueues createWishlist with unchanged parameters when a user is present, and enqueues nothing when userObject is null.